Across the node-related mixins and blocks, the code is full of redundant casts and leftover noise. Examples are raw casts of MtrNodes.IS_CONNECTED to a property type with a Boolean cast on the result, and temporaries that are assigned and then returned immediately. These make the code harder to read and maintain. The cleanup should leave the behaviour exactly as it is.

In BlockNodeMixin, reading IS_CONNECTED casts MtrNodes.IS_CONNECTED to the raw class_2769 and then casts the value from method_11654 to Boolean. The yaw comparator for the closest connected rail computes a float diff with class_3532.method_15356 and returns it on the next line. If MtrNodes.IS_CONNECTED is declared with a Boolean-typed property, probably, the generic method_11654 already returns Boolean. Then both casts are noise, and so is the class_2769 import. The comparator can return the wrapped-degrees result directly. I am not adding suppressions or helper wrappers, because the types already line up.

The try/catch around the read stays in place. A failed read still leaves isConnected false and opens the direct-node screen. Auto-unboxing a null would throw inside that same try, so nothing new escapes it. The same cast and temporary cleanup applies to the direct node block, the render-scan mixin, the item modifier mixin and DisplacementTool, and each of those files except DisplacementTool needs its imports pruned. A test should confirm that IS_CONNECTED reads the same and that the chosen rail for a given yaw is unchanged.